The thank-you list request is built with locale-dependent formatting. On devices whose default locale uses non-ASCII digits, the start offset in the query string may not come out as plain ASCII digits. The server then probably gets a page offset it cannot parse, so pagination fails. The URL must be identical on every device, whatever its language.

Right now the list request in ThanksDocListFragment builds its URL with String.format. It uses the form without a Locale argument, which formats with the device's default locale. The %d for start_num goes through that locale. Under a locale such as Arabic or Persian, it can produce native digits where ASCII is expected, so a start of 40 would no longer appear as "40" in the query. The %s for UserSession.getDocId() is a plain string substitution, so that part is not the concern. The fixed count=20 is literal text.

The fix is to pass Locale.US explicitly to String.format and import java.util.Locale. An alternative is string concatenation with Integer.toString, but that changes more of the line. Pinning the locale keeps the same format string and argument array. Other String.format calls that build URLs elsewhere in the project probably have the same issue and still need a look. A test should set the default locale to one with non-ASCII digits, call the request builder with a start of 40, and check that the URL contains start_num=40.